Several GUI tests each build the same two test images and load them as a set, each with its own copy of the setup code. In WorkflowTest the two images even have identical lacuna counts. The tests should share one fixture with distinguishable images, so that the per-image lacuna check means something.

Today WorkflowTest draws "a" and "b" straight into the temp dir, both with 6 lacunae, then chooses "Load a Set of Images" on that dir. SessionTest and SessionResumeTest repeat a near-identical block, but they draw into a "dir/in" subfolder with "b" at 5. So the same fixture exists in three copies that have already drifted apart. In WorkflowTest, asserting LA_num equals 6 for every cross section cannot catch a mix-up between images, because both images give the same value.

I'll add one Gui helper, loadTwo(dir), that creates dir/in, draws a with 6 and b with 5, loads the folder, and returns it. Then I'll call it from all three tests. The assertion in WorkflowTest has to follow: it expects 6 when cs.getName() is "a" and 5 otherwise. That pins each count to its image. The saving code later in WorkflowTest probably writes into dir, so using a subfolder should keep the outputs apart from the inputs. That still needs a check.